The private super-delegating helpers for `_featureList_1` and `_annotList_1` name their single `CyString` parameter differently in every class. Here it is `searchModifier`, and elsewhere it is `contentName`, `prop`, `criterion`, `access`, `categoryName` or `at`. None of these say what the argument is. The parameter should consistently be called `key` across all these classes, so the code reads uniformly and the argument's meaning is clear.

In this class, `_featureList_1_super__` and `_annotList_1_super__` each take a `CyString` named `searchModifier` and pass it straight to `super._featureList_1` or `super._annotList_1`. The name suggests a search qualifier. The sibling classes use other unrelated names for the same argument. The returned element type for features is a tuple of `key` and `value`, so `key` is the natural name for the string that selects entries. I am renaming only the parameter and keeping the delegation body exactly as it is.

This is purely cosmetic. The methods are private, so no caller anywhere depends on the parameter name, and behaviour cannot change. I am leaving the differing parameter names of `_doesNotUnderstand_2_super__` alone, because that is a separate concern. The same rename has to go into every class with these helpers, including ones I have not checked yet. No new test is needed beyond the existing suite still compiling and passing.